The schedule list comparator breaks the Comparator contract. When two meetings are tied on the same criterion, such as both of the special -999 type, both pending sync, both type 1, or both keeping a local copy, it says the first sorts before the second. It says the same with the arguments swapped. Sorting can then throw "Comparison method violates its general contract" or give an unstable order. Tied items should compare as equal.

In ScheduleItemComparator.compare, several branches return -1 as soon as the first item has a property, without checking whether the second has it too. This happens when first.extendMeetingType is -999, when first.pendingSync is set, and in the two keepLocalCopy branches (repeating versus repeating, and equal time difference). The outer else returns -1 whenever first.extendMeetingType is 1, even if the second is also 1. So compare(a, b) and compare(b, a) can both be -1, which breaks antisymmetry. TimSort may detect this and throw, or just produce an arbitrary order.

The smallest fix is to return 0 in each of these spots when the second item shares the property, and otherwise keep today's -1 or 1. I won't rewrite the method as a chain of comparisons. That would risk changing the priority order that the nested branches encode. Returning 0 for two type-1 items means type-1 items keep whatever order they had relative to each other. That matches what the existing comment implies: only the type-1 check decides. A test should assert sgn(compare(a,b)) == -sgn(compare(b,a)) for each tied pair. It should also sort a large mixed list and confirm no exception is thrown.